The Pufa web page activity no longer compiles against the current project layout. It imports BaseActivity and ViewInject from packages that have moved, and it calls toolbar, title and progress-dialog helpers that the current base activity does not offer. It needs to build again and behave as before: show an empty title, show a progress dialog while the URL loads, and hide the dialog once the page finishes.

Right now FilmPufaActivity imports BaseActivity from the old ui.base package and ViewInject from utils. In onCreate it calls initToolbar(). loadPage() sets the title through a static EventTracker.setTitle(""). It shows a spinner with showLoadingDialog() before webView.loadUrl and closes it with hideProgressDialog() in onPageFinished. The sibling payment activities are moving to common.BaseActivity and util.ViewInject. They now use initToolBar(), mToolBarHelper.setTitleViewText, showProgressDialog(String) and dismissProgressDialog(). This file should follow the same pattern so the whole Pufa flow builds against one base class.

The fix is a straight rename with no behaviour change. The title is still set to an empty string, and showProgressDialog gets "" so the dialog carries no message, much like the old argument-less call. ViewInjector stays in utils while ViewInject moves to util. That split looks odd, but the other files show it too, so I keep it. One edge case stays the same: an empty url never opens the dialog, so nothing is left to dismiss. A useful check launches the activity with a url extra, confirms the dialog appears, and confirms it is gone after onPageFinished.